In the basketball (jclq) match list, tapping an option whose odds are blank still records a selection, because the cell keeps its click listener. Options with no odds should ignore taps, as in the other lottery screens, so users cannot pick unpriced outcomes.

Right now the adapter in AicaisdkJclqUI reassigns rightOpt and leftOpt, copies them into the final locals rOpt and lOpt, and then always attaches click listeners to holder.rqText and holder.detailText. Making a view non-clickable is not enough to stop this. Calling setOnClickListener on a view makes it clickable again, so any earlier setClickable(false) is undone when the listener is attached. A blank-odds option therefore still reaches the selection path. The sibling screens are getting the same fix: they skip the listener, or continue the loop, when the odds are blank.

My plan is to guard each setOnClickListener call with ActivityToolkit.isNotBlank(teamMatch.getOdds(...)), using the same option key that the listener captures. Each side is checked on its own, so one side can be blank while the other stays tappable.

One thing still needs a look. Views in this adapter are probably recycled, so a holder that already has a listener from an earlier row may keep it. I should check whether convertView reuse needs the listener cleared.

A test should show that a tap on a blank-odds option adds nothing, and that a tap on a priced option still does.